The login business layer has its names backwards. The interface, which also holds the callback types, is named LoginBizImpl, and the concrete class that sends the HTTP requests is named LoginBiz. Swap the two names so they follow the usual interface/implementation convention and callers read correctly.

Right now LoginBizImpl is an interface. It declares PwdLoginCallback, AuthCodeLoginCallback and AuthCodeCallback, plus the request methods such as pwdLogin. LoginBiz is the class that implements it. That class builds RequestParams, posts to C.php.login_auth_code using login_type "2" for a code login and "1" to request a code, and passes the raw content to the callbacks. Callers end up writing new LoginBiz() and implementing LoginBizImpl.PwdLoginCallback, which reads backwards. I'll swap the names and leave every body and signature alone. The interface becomes LoginBiz and keeps the callbacks, and the class becomes LoginBizImpl implements LoginBiz. I'll keep the TAG string as "LoginBiz" so the log output doesn't change.

Every user needs updating. PasswordLoginActivity and LoginActivity implement the callbacks and construct the class. StartApp and AppTestBase build a LoginBizImpl with a LoginBiz.PwdLoginCallback, and the Javadoc in AppTestBase should name LoginBizImpl. Other references probably exist and still need a search. The existing login tests should pass unchanged, which shows the behaviour is the same.